The account code uses names for session and sign-in state that do not say what the fields mean. `expiresAt` leaves unclear which token expires, and `userId`/`deviceId` do not match the account and installation terms used elsewhere. The `PkceState` helpers are named the same vague way. The wanted outcome is consistent, descriptive names across the account manager, the sign-in, refresh and enroll paths and the UI listeners, with behaviour unchanged. Readers should be able to follow the refresh and identity checks without guessing.

Today `AccessTokenCallable` checks `session.expiresAt <= PkceState.nowSeconds() + 60` and refreshes on that condition. It does this on two paths: one does the network refresh outside the lock, and the other is a direct path after the null/expired check. After refreshing, each path takes the `accountManager` lock and throws `AccountException(4)` unless the manager still holds the same session and the new session has the same `userId` and `deviceId`. The logic is fine, but the names are muddled. `expiresAt` is really the access-token expiry, the ids are the account and the installation, and the `PkceState` helpers are named as loosely. I am renaming these to `accessExpiresAt`, `accountId`, `installationId` and `currentTimeSeconds`. Keeping the old names with aliases would leave two vocabularies, so every caller moves together.

The rename has to land in one step wherever these names are used. `SessionAction` has the same identity check with error 1. `EnrollTask` uses `verifier` and the time helper. `AccountManager` uses the PKCE fields and the base64 helper, and `ActivityClickListener` still refers to fields like `record`/`storage`. Other files probably need a look too. The 60-second early refresh, the same-session guard and the error codes must stay exactly the same. Tests should pin that a token expiring at `now + 60` refreshes and one expiring at `now + 61` does not. They should also pin that a refresh returning a different account or installation id, or racing a session swap, still yields error 4 without storing anything.